The app context is reached through several static names on EasyhuntApp, such as context, x and instance, and fragment helpers use unclear names like o2. Code should reach it through one clearly named field and use the standard fragment calls. That way readers and callers are not left guessing which accessor is current.

Today InfoAttachmentListener builds the attachment URL through EasyhuntApp.context.getString(R.string.images_server_url). Other classes reach the same application object through EasyhuntApp.x or EasyhuntApp.instance. The delete confirmation gets its title and message through fragment.o2, and the name does not say what it does. Other files in this effort move to EasyhuntApp.appContext and to standard framework names such as getString, onStart and post. EasyhuntApp's onCreate is probably where appContext is set, so I will rely on that single field and not keep aliases around. Keeping aliases would only carry the confusion forward.

In this file, the URL uses appContext and the dialog strings come from fragment.getString. Dialog code 1 and the ValuePair payload stay as they are. This only stays correct if getString on the fragment returns the same resource text that o2 did, and the fragment must be attached when the delete prompt runs. A test should check that the attachment URL keeps the format base/conversation/id/name, and that the confirm dialog gets the delete strings with code 1 and the same id and attachment pair.